The push message type enum only knows the two real-time fee messages. The server also pushes driver order events, Osprey order strive results and a passenger bargain rejection. These arrive with type codes the client cannot map, so they are dropped. The client needs to recognize these message kinds so they can be handled.

Right now PushMessageType implements ProtoEnum with two constants, kPushMessageTypeOrderRealtimeFeeReqV2 at 0x0101 and kPushMessageTypeTravelRealtimeFeeReqV2 at 0x0102, each carrying an int value. Any incoming push whose type is outside those two cannot be turned into an enum constant. I need constants for driver new order coming, driver order strived, driver order cancelled, Osprey order strived, Osprey strive fail, Osprey strive success and passenger reject bargain. They go on the contiguous codes 0x0103 through 0x0109, which must match the server's protocol definition, so I'll check those numbers against it. I add them to the existing enum instead of creating a separate type, because Wire's ProtoEnum lookup works through getValue on this one type.

The old last constant's semicolon becomes a comma, and the new last one ends with a semicolon. Dispatch code and message classes for the new payloads probably need work elsewhere, and that still needs a look. A test should check that each new constant returns its intended code from getValue, that the codes are unique, and that the two existing codes stay the same.